The player tests (MP4, MP3, TTS, DAISY, voice settings) each wait for asynchronous playback, chapter changes and list reloads through the test-steps helper's wait. That leaves the waiting logic inside a step-script utility instead of the shared host that runs the app under Robolectric, so every test leans on it separately. All these tests should wait through one common facility in the app host, with their checks and assertions kept as they are.

Right now each player test calls Steps.waitFor with a condition lambda. Most wrap it in assertTrue, but a couple, like the wait for the dialog to stop showing after the close button, ignore the result. I want the waiting to sit with the host that drives the app, so I plan to move these calls to AppHost.waitUntil, keeping each lambda word for word. AppHost lives in the host package, so the MP4 player test gets that import. Whatever makes the wait work (polling, how the main looper and background work advance, the timeout) probably has to stay the same as in Steps.waitFor, and I still need to check that. Steps.rows stays where it is, because it only reads list rows and does not wait.

Some conditions need care. The DAISY condition calls page.loadChapters() every time it is checked, so the new wait must keep re-running the lambda rather than checking it once. Several MP3 conditions check for page.mediaPlayer being null before using it, because the player is rebuilt between chapters. The waits whose result is ignored must keep returning quietly on timeout instead of throwing. Other tests that still call Steps.waitFor need the same move, and then the old helper can probably go. The tests themselves pin down the behaviour: chapter two plays, bookmarks land on the right chapter, and the last-stopped rows show up.